The Adjust link-resolution callback still builds its resolveLinkResult script call by hand through the old ItemActions bridge. Callbacks should reach the game the same way as every other native result, so quoting and escaping stay consistent and ItemActions can be retired.

Today com_coswinner_papp_resolveLink decodes the base64 link and asks AdjustLinkResolution to resolve it. The callback then formats "resolveLinkResult('%1$s', '%2$s')" itself, escaping both the callBackId and resolved?.toString() with ItemActions.escapeScriptArg before calling ItemActions.callScript. The Firebase, AppsFlyer and input-dialog callers do the same thing with their own copies of the formatting. I want all of them to go through com_coswinner_papp_NativeMethod.sendResult, which reportErrorToUrl already uses. That gives one place that turns a function name and its arguments into a script call, and it lets the ItemActions import go.

The resolved value may be null, so I pass resolved ?: "" to keep an empty second argument, as the old code did. sendResult probably stringifies non-string values, since reportErrorToUrl passes it an Int, but I still need to confirm it does that for a Uri. A test should check two things: a null resolution still yields resolveLinkResult('<id>', ''), and a link or id containing a quote comes out escaped.